The view-binding classes look up their child views through a Kotlin string-utility class, kotlin.text.CharsKt, which has nothing to do with views. That lookup should go through the standard view-binding helper instead, so the binding classes depend on the proper library and stay clear and maintainable.

Right now bind in LayoutSettingsActivityBinding looks up configuration_list and settings with CharsKt.findChildViewById. It then casts each result to RecyclerView or FragmentContainerView. If either lookup returns null, it breaks out of the missingId block. A view-lookup helper living in a Kotlin text-utilities class is wrong. The whole set of binding classes uses this same pattern, so I'm changing them all together rather than only this one. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, which makes the explicit casts unnecessary, so I drop them.

The missingId control flow stays as it is: configuration_list is still checked before settings, and the null checks and the id that gets reported don't change. The CharsKt import goes away and the ViewBindings import comes in. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should pin down that binding a layout with both views works, and that binding one missing configuration_list still fails the way it does now.